The "More" screen code, meaning the activity that lists extra items and its RecyclerView adapter, is hard to read and maintain. Model and adapter classes are written out with full package names everywhere. The network request passes a bare number for its HTTP method. View lookups carry casts that add nothing. Some local names, such as zItem and imageView2, say nothing about what they hold. I'd like this code tidied so it reads naturally and the next person can follow it quickly. The screen must behave exactly as it does today, both when it loads items from the network and when it falls back to local data.

Right now MoreActivity keeps a List of com.android.pianotilesgame.more.MoreItem and a com.android.pianotilesgame.more.MoreAdapter field. Every construction of those types repeats the full package path: in the Volley success listener, in the local JSON fallback and where the adapter is created. MoreAdapter does the same thing in its field, its constructor and onBindViewHolder. The noise buries the few lines that matter, which are the JSON field mapping of "id", "judul", "image" and "link". The code works. It is just the kind of thing nobody wants to touch.

I plan to refer to MoreItem and MoreAdapter by their simple names. For MoreAdapter's own references that is fine. For MoreActivity, I need to confirm that it either lives in the same package as those classes or already imports them. If neither holds, I will add the imports rather than keep the long names. The compiler will tell me right away either way.

The StringRequest is built with 0 as its method argument. In Volley, Request.Method.GET is that same constant, so naming it changes nothing at runtime. It just stops the reader from having to remember what 0 means. That needs an import of com.android.volley.Request alongside the existing Response and StringRequest imports. I considered leaving the literal with a comment, but the named constant is already part of the library, so using it is clearer.

The findViewById calls in onCreate and in MoreViewHolder each cast to RoundedImageView, FloatingActionButton, RelativeLayout, RecyclerView, TextView, ImageView or Button. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. This only holds if the project compiles against an SDK and support library where findViewById is generic. I expect it is, but I will let the build confirm. Dropping the cast does not change failure behaviour much: a wrong view type still fails at the assignment with a ClassCastException.

While I am in there, I will rename zItem to item in both parsing paths. I will also rename imageView2 to discImage, since it only ever gets the disc drawable from App.getInt("disc", ...). In the adapter, onCreateViewHolder declares v on one line, assigns it on the next, then stores the holder in a local only to return it. I will collapse that to a direct inflate and return new MoreViewHolder(v). These are local renames with no reach outside their methods. I should still check that nothing else in the project reaches into these names.

There is no behaviour to pin down that differs from before, so the test I care about is a regression one. The project should compile. A launch with the network available should still issue a GET to AppConfig.moreUrl and fill the three-column grid. A launch without the network should still parse the local JSON into the same items. Each grid cell should still bind its title and image, and its button should behave as before. If any of these differs, something slipped beyond a rename.